Callbacks registered when native code calls into JavaScript through the WebView bridge can get lost or mixed up when calls come from more than one thread. The callback map and the callback id counter are not guarded. Concurrent calls and their JavaScript responses should each reach the correct callback reliably, whatever thread they arrive on.

Right now `callbacks` is a plain HashMap, and `call` probably bumps the shared `callbackId` Integer and stores the callback under that id. Two threads running `call` at once can read the same counter value, so one callback overwrites the other. Responses coming back from JavaScript probably look up and remove entries on the WebView's thread while `call` is inserting on another thread, and an unsynchronized HashMap does not allow that. Making `call` synchronized serializes the increment and the insert on the bridge instance. Wrapping the map with `Collections.synchronizedMap` covers the accesses made outside `call`. The response path needs a look to confirm it only does single get or remove operations. Any compound check-then-act, or any iteration over the map, would still need an explicit lock on the map.

I'm widening the field type from HashMap to Map so it can hold the wrapper. Anything that reads `callbacks` as a HashMap would break, so I need to search for such uses. I'm leaving `handlers` as it is, since it is probably filled once during setup. I'm picking these two small guards over switching to ConcurrentHashMap plus an atomic counter. A test should fire many concurrent `call`s, then check that every callback is stored under a distinct id and that each one fires exactly once.